The FetchAssetPacks use case does not line up with what the asset pack manager's fetchPackStates hands back: it promises a plain name-to-state map. Callers should get the manager's full pack-states result unchanged, including its total size, and the app module must build.

Today FetchAssetPacks declares its result as Map<String, AssetPackState> and its ionShift simply returns assetPackManager.fetchPackStates(params.assetPackName). Nothing in app.usecase imports an AssetPackState, and the state data class in the assetpack package is still named AssetPackStateImpl. So that type probably does not resolve. fetchPackStates most likely returns an AssetPackStates wrapper, which would not fit the declared map anyway. I could unwrap it with packStates to keep the map signature. That would drop totalBytes, though, and the doc comment promises the result comes back without filtering. So I am making the declared type, both on the DispatchedRunner generic and on ionShift, AssetPackStates.

Because FetchAssetPacks is public, AssetPackStates has to lose its internal modifier. The same goes for the types it exposes: AssetPackStateImpl becomes AssetPackState, and AssetPackStatus is made public. The sibling use cases, AssetPackStatus and AssetPackDownload, switch from AssetPackService to AssetPackManager. A test should pin down that all names go to fetchPackStates in one call and that the exact returned object comes back.